The Black Death nuclear warhead entity has an item inventory, opened through its GUI menu, but the items in it vanish whenever the world is saved and reloaded or the chunk unloads. Items placed in the warhead should persist across saves like any other container.

The entity has an `inventory` field that the BlackDeathGUIMenu probably uses, but the entity never writes it into its saved data. The save and load overrides (`m_7380_` and `m_7378_`) are not overridden in this class, so the contents are dropped on reload. The inventory already supports `serializeNBT` and `deserializeNBT`, so the fix is to override both methods. Each override calls super first, so the mob's position, health and other state keep saving. Then the save method stores the serialized inventory under an "InventoryCustom" key.

On load I fetch that key as a generic `Tag` and deserialize only when it is a `CompoundTag`. That way old entities saved without the key, or with a mismatched type, load with an empty inventory and do not crash. Two new imports are needed: `CompoundTag` and `Tag`. A test should put items in the warhead, save and reload, and check that the same stacks are in the same slots. It should also check that an entity saved before this change still loads cleanly.